Nothing in the running app records whether its metadata has already been saved since startup, so other components cannot tell whether a first save has happened. We need one shared, app-wide flag for this that other metadata components can check and update consistently.

Today UltramanMetadataAutoConfiguration wires up the metadata engine by setting the graph on MetadataEngineHolder, calling init() and returning the held engine. It also exposes the EntityClassEngine and the repository pieces. Nothing holds process-wide state about whether the app's metadata has been persisted since startup. So any component that should behave differently before and after the first save has nowhere to look. I could keep this in a static field, the way MetadataEngineHolder holds the engine. I would rather have a Spring bean, GlobalInited, in the metadata component package. A bean can be injected, mocked in tests and kept to one instance per context instead of being hidden global state.

The bean only constructs the holder. Reading and setting the flag belongs to the consumers, which probably include the repository or save path, and those need changing to inject it and mark it after a save. A test should check that the context exposes exactly one GlobalInited. It should also check that the bean starts out not inited and flips after the first save.